The voice room topic picker has to be brought up as a Hilt-managed fragment with a view model built through an assisted factory that takes the previously chosen topic. Without a registered factory, the fragment's view model cannot be created. Topic selection and loading should then live in the view model rather than in the shared lambda dispatcher.

The generated component keeps two parallel maps. One goes from view model class to its factory, built with binding0. The other marks each class with Boolean.TRUE in the keys map. Every assisted view model, such as HobbyPickerViewModel, AllOrderViewModel and SharePresenter, appears in both. The new picker fragment asks for TopicViewModel through withCreationCallback with TopicViewModel.Factory. So the component has to hand out a TopicViewModelFactory, or creation fails at runtime. The dispatcher's TopicClick branch and case 20 go away. Case 20's logic moves into the fragment and the view model, so nothing else should depend on that path. I still need to check who now opens the fragment and sets createFragment.

I add one entry to each map, following the existing pattern. If the two maps disagree, lookup probably breaks. The factory reaches RoomDataRepository through rankingRepositoryProvider with a cast. I want to confirm that this provider really yields that repository type. A test should create the fragment's view model through the component, load the topics, and check that the topic matching topicId is marked. It should also check that selectTopic moves the mark to the chosen topic.